The fields on FileItem mean something other than their names say. `name` holds the absolute path and `path` holds the short file name. `details` holds the MIME type. `hidden` marks folders, and `directory` carries the user's selection. Every caller has to know these swaps, and comments in the adapter and fragment exist only to explain them. The fields and accessors should be named for what they actually hold, so that reading or extending the code no longer invites mistakes.

Today the model works only because every caller uses the same mismatched meanings. LocalStorage.toItem puts file.getAbsolutePath() into setName and file.getName() into setPath. It passes isDirectory() to setHidden and the MIME type to setDetails. Downstream, the adapter shows getPath() as the visible label and checks isDirectory() to draw the checked icon. FileListFragment recurses on isHidden() and copies via getName(). Nothing is broken at runtime, but the naming is inverted, and the class comment on the fragment has to spell out the swap.

I'll rename in place rather than layer new accessors over the old ones. The old names are actively misleading, and keeping both would leave two truths. So name and path are swapped to their proper meanings. details becomes mimeType. directory now means "is a folder", and the selection state moves to a new selected flag. The old hidden field goes away, because it was never about hidden files. Each call site has to flip consistently. That covers LocalStorage.folder, toItem and getDisplayName (which compares against the root's full path), the adapter's name, type, icon, thumbnail, size and selection logic, and the fragment's copy, move, count and open paths. Other providers and toggleSelection probably set these fields too and still need a look.

The risk is a half-converted call site that compiles fine, because the types match. Tests should pin down that toItem yields the full path from getPath(), the base name from getName(), isDirectory() true for folders, and isSelected() false by default. The adapter should show the folder's MIME type where a size would go, and toggling selection must not affect whether an item is descended into.